Homework pictures have no agreed storage location in OSS, and callers can't easily get the base address that stored file paths are appended to. Uploads for a homework need separate folders for students' pictures and the teacher's, plus a way to build full image URLs.

OSSUtil today is an abstract class reached through getInstance(context), which asks the host implementation for the concrete util, and it already offers getOSSUrl taking two string arguments. Nothing there names a folder for homework uploads, so each caller would invent its own path. I'll add a static helper that builds the path from a homework id and a type. Type 0 means student pictures, and anything else falls to the teacher folder. Both sit under one homework directory keyed by the id. For the base URL I'll call getOSSUrl with two empty strings rather than store a separate host constant, so the header always follows whatever the concrete implementation returns.

Edge cases: any type other than 0 maps to teacher, which callers should know. The path joins with "/" inside and File.separatorChar at the end, and that probably only matches on Unix-like systems. A test should pin down both folder strings for a sample id and check that the header equals getOSSUrl with empty arguments. The homework upload screens that use these still need a look.